The diagnostics package still leans on app-internal helper types for its callback interface, null checks and unit value. It should rely only on the Kotlin standard library, so the package can be built and reused without dragging in unrelated app modules.

Right now OutcomeRecorder implements callbacks.Lambda2 and imports Intrinsics and Unit from the app's own intrinsics and base packages. Its invoke(Object, Object) casts the arguments to Outcome and ErrorFamily and records the finished operation under the collector state, start time, generation and operation it was built with. SingleShotReporter stores that recorder as a Lambda2 sink, so the two classes are tied to the same interface and have to switch together. kotlin.jvm.functions.Function2 has the same two-argument invoke, so I only need to swap the interface and the imports. The body and the @Override on invoke carry over as they are, and the return is probably Unit.INSTANCE from kotlin instead of base.

I could copy a small two-argument interface into diagnostics. But Function2 interoperates directly with Kotlin lambdas, and the Kotlin scheduler is also moving its session field to Function2, so the standard type is the better fit. Other files in the package still use the collections helpers and the ActionRow string helper, and they need the same treatment. A test should check that wrapOperation returns a reporter whose first complete records exactly one outcome, that a second complete records nothing, and that NO_OP never records.